APPUtils has a couple of spots that assign a value to a throwaway local and then immediately reassign or return it: the QR bitmap cropping path and the coordinate conversion helper. This clutters the code and trips static-analysis warnings. Tidy them without changing behaviour.

In the QR generation code, once padding_w and padding_h are computed, the cropped image goes into a local bitmapQR via Bitmap.createBitmap(mBitmap, padding_x, padding_y, padding_w, padding_h), and the very next statement copies it into mBitmap. At the end of the conversion helper, converter.convert() goes into desLatLng, which is returned straight away. Neither local is used anywhere else, so they add lines and typical "redundant local variable" inspection warnings for nothing. I'll assign createBitmap's result straight to mBitmap and return converter.convert() directly.

The order of evaluation is unchanged. The source mBitmap is read as an argument before the reassignment, so the crop still uses the uncropped image. The conversion still calls converter.coord(sourceLatLng) before convert(). Nothing here changes a signature. A test would only need to confirm that the cropped QR dimensions and the converted coordinates match what they were before.